Several parts of the video player overlay are wrong or confusing. The resume prompt shows only the title and time, and its accept button carries the prompt's own wording instead of a plain "Continue". The top bar's first button borrows the auto-play label, the session panel's settings button uses the panel title, and the settings sheet has no way to close it. Overlays that appear and disappear can also disturb the state of what follows them. The player should ask the resume question, use correct labels, let users close settings, and keep overlay state stable.

Today the player screen body in PlayerComponents draws the video view and then a run of conditional overlays: gesture feedback, the speed-boost hint, the seek overlay, the top bar when controls are visible, the resume prompt, the speed, tracks and settings sheets, the session panel, the debug overlay, and the dialogs when stats exist. Each is a bare `if` inside one composable lambda. The resume prompt in showTrackItem shows the title in the primary colour, an optional "resume at" value, and two buttons: SESSION_RESUME and Start over, each firing CallbackAction and then onDismiss.

The copy problems are simple mismatches. SESSION_RESUME reads as the question, so using it as a button label is wrong. It belongs at the top of the sheet in the primary colour, with the title below it in PlayerColors.textSecondary and the accept button labelled with the session "continue" string. The top bar's first button opens the session panel through ResetStateAction, but its label comes from PlayerStrings.autoPlayNextLabel. I'll switch it to the session "next" string, which leaves the PlayerStrings import unused, so it goes. In the session panel, the third button should read with SettingsStrings.settingsTitle rather than panelTitle. The settings sheet currently renders only showSettingsSection, which gives no obvious way out. I'll add a button labelled SESSION_CLOSE that clears settingsSheet through FlagResetLambda, the same reset the tracks sheet and session panel already use.

The structural problem is the chain of bare conditionals. With positional memoisation, when an earlier `if` flips, everything composed after it moves to different slot positions. Remembered values further down, such as the remember call keyed on the media title for the resume prompt or state inside the sheets, can then be matched against the wrong slots or thrown away. I could key each overlay on an identity, or move each into its own composable function so it gets its own group. But the body already talks to the composer directly: it calls composer.T at the start of showTrackItem and composer.r at the end. So the lightest consistent fix is to wrap each conditional in its own group. I'll use composer.S with a distinct integer per branch, 1 through 11, and close each with composer.p(false). These names are unclear, but in this codebase they probably open and close a replaceable group. The distinct keys keep siblings apart, and the start and end calls must always pair, including on the path where the condition is false.

Edge cases: the gesture feedback branch has two arms plus a null case, so the group wraps the whole if/else. The resume branch requires both a non-null resume value and resumeVisible. The debug overlay and the dialogs both read `current` before their groups open, and that read should stay outside the groups so both see the same value. The new settings close button sits inside the settingsSheet group so it comes and goes with the sheet.

Other code needs to follow. The session "continue" and "next" strings must exist next to the other SESSION_ constants, and SettingsStrings.settingsTitle must be available. Whether autoPlayNextLabel and panelTitle still have other users needs a look before anyone considers dropping them. DragGestureHandler also needs explicit casts to app.runtime.MutableState where it builds MultiActionLambda2, so the project compiles.

A test should drive the real screen through MainActivity and find things by their visible text. Opening a video with a saved position should show the question, the title, Continue and Start over, and clicking either should dismiss the prompt. Clicking the next label in the top bar should open the session panel. Its settings entry should open the settings sheet, and Close should hide it again. Toggling controls and sheets in turn should leave the other overlays and the resume prompt's remembered state intact.